Several test bases start a stub server and then set the app's API URL and deals host themselves. Each copy differs: some set only the API URL, and the classes they point at vary. Every test should point the app at its stub server the same way.

In this UI test base, startServer calls StubServer.start(0) and then a private point() that writes server.base() plus "/rest/api3.do?" into AppConfig.apiUrl and server.hostPort() into AppConfig.tejiaHost. The AppConfig here is com.taobao.tejia.constant.AppConfig. A second method restarts the server while the "stubs.data" system property is set, clears the property in a finally block, and calls point() again. ServerTest, ScreenTest, ListDataLogicTest and ApiProxyTest each repeat some or all of this. Two of them set only apiUrl, and ScreenTest and those two name com.taobao.android.tejia.AppConfig. The wiring has drifted between copies.

TestServer.start already sets both fields on the AppConfig it imports. Which AppConfig that is still needs a look. I plan to split the field-setting out into a public TestServer.point(server) and have start() use it. That way the restart path here and ScreenTest, which keeps its own lazily started StubServer, can reuse it, rather than keeping a private point() here. The local point() and the AppConfig import go away. A test should check that after startServer, and again after the restart, apiUrl and tejiaHost both match the current server.